The screen-filter setup in StickHouseFragment and other list screens passes bare integers such as 3 and 4 to say which filter columns to show. Nobody can tell which filter each number means. Replace them with readable, shared names so the filters are easier to check and to change.

Right now StickHouseFragment builds a ScreenBean with setInts(new int[]{3, 4}), matched by position with the keys "houseType" and "regionId" and the vKeys "id" and "id". Only the comment says which list each number is. Bare numbers of the same kind appear in PushFragment, ManageHouseFragment, BiddingFragment, CheckDetailActivity and BargainActivity. The region list, 4, turns up almost everywhere, so a typo or a renumbering in one place would go unnoticed.

I'll give these codes names in a ScreenKeys class in the screen package and use HOUSE_TYPE_ALL and HOUSE_REGION_LIST here, importing ScreenKeys. I keep the plain int array rather than switching to an enum, because ScreenBean.setInts still takes ints and whatever reads the codes probably switches on those ints. This way nothing beyond the callers has to change. The names must hold exactly 3 and 4, and the order must stay matched with keys and vKeys. A test should confirm that the constants equal the old literals and that the filter title still builds the same two columns.